The shared view-holder base class in app.ui.item is now named BaseViewHolder, but LoadingViewHolderFactory still imports and returns the old BaseItemViewHolder type. Update it so the payment-picker loading factory compiles and matches the other view-holder factories.

LoadingViewHolderFactory implements ViewHolderFactory. Its createViewHolder(ViewGroup) returns a new TableHeaderHolder, declared as BaseItemViewHolder<TableHeaderItem, ?> through an import from app.ui.item. The base type now goes by BaseViewHolder in the same package. Every factory that names the old type in its import or return signature has to follow. That includes the showcase StaticViewFactory variants, the wallet factories, EmptyRowFactory, ItemViewHolderFactory2, StampCardViewFactory and SummaryViewFactory. I update this file to the new name instead of keeping an alias or a subclass under the old one. An alias would leave two names for one concept, and the rest of the codebase is moving together anyway.

The edit is a type rename only. The import switches to BaseViewHolder and the return type becomes BaseViewHolder<TableHeaderItem, ?>. The generic arguments, the static INSTANCE and the TableHeaderHolder construction stay the same. TableHeaderHolder probably already extends the renamed class, but I still need to check that. I also need to search for any leftover references to BaseItemViewHolder. A successful compile of the module is the real check. A small test could confirm that createViewHolder still returns a TableHeaderHolder.